The About screen still imports screen-tracking params, version/URL helpers and the view binder from old packages that are being retired. It should use the consolidated analytics and common utility packages so that it builds and tracks the ABOUT screen like the other screens.

AboutActivity imports ExtraParamsGroup from analytics.AnalyticsParams and returns ExtraParamsGroup.ExtraParamsBundle.Screen.ABOUT from getAnalyticsParams. It pulls getVersionName and openUrl from timeutil and bindView from viewbinding. Screens elsewhere are moving to a single home for these. Screen params live under analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle with no nested Screen level. The binder is app.binding2.ViewBindingFactory.bindView. String and date helpers go under app.common. If this file keeps the old paths, it drifts from the rest, and it probably breaks once the old packages go away.

The smallest fix is to repoint the imports and drop the Screen level, so the return becomes ExtraParamsBundle.ABOUT. The method signature already names ExtraParamsGroup.ExtraParamsBundle, so it stays as it is. I follow the screens that import bindView directly rather than aliasing it, because call sites here already use that name. I still need to check that ABOUT exists in the new bundle, and that app.common's getVersionName and openUrl have the same receivers and signatures as the old ones. A test should confirm that getAnalyticsParams returns the ABOUT bundle.